The generated-style binding classes, such as the registration screen binding, don't fully satisfy the data binding base class contract. They are probably not compilable, and a full refresh through the standard `invalidateAll()` call doesn't reach them. Each binding should behave like a normal data binding: `invalidateAll()` marks it dirty, and variable and observable-field callbacks are answered.

Today the constructor calls its own `refreshState()`. That method sets `mDirtyFlags` to `0x1L` inside a synchronized block, so `hasPendingBindings` stays true until `executeBindings` clears it. The class does not provide the standard `invalidateAll()` name, and it has no `setVariable` or `onFieldChange`. The base binding class probably declares these abstract, which would explain why the bindings don't build. A caller invalidating through a base reference would also never hit this dirty-flag logic.

I could keep `refreshState()` and add a delegating `invalidateAll()`. Renaming is cleaner, though, and leaves one entry point. Other callers of `refreshState()` still need a look.

This layout has no variables or observable fields, so `setVariable` returns false for every id and `onFieldChange` returns false. Bindings that do have variables, like the notification item, need real dispatch on the `BR` ids instead. The same rename and overrides apply across the sibling bindings. I'll also fix the constructor comment so it names `employeeIDRenter` and `employeeIDText` consistently.

Tests should pin down three things. After construction, `hasPendingBindings` is true and `executePendingBindings` clears it. Calling `invalidateAll()` marks the binding dirty again. `setVariable` with any id returns false.